The contact loader builds its request URL from a contact id by way of `ContactId.parse(id).getValue()`. That lookup no longer fits how contact ids are represented. Loading a contact should build its URL from the Google-side id value, so that requests reach the right contact.

Right now the `ContactLoader` constructor passes the incoming id string to `ContactId.parse` and calls `getValue()` on the result. It then encodes that value with `StringHelper.encode` and runs two `StringHelper.replace` passes over it to produce `url`. The `method` is set separately. The id API is being reshaped alongside other renames across the codebase, so the factory and accessor it calls need updating.

I'll switch to `ContactId.fromString(id).getGoogleIdValue()` and keep the encode and both replace steps exactly as they are. The constructor contract stays the same, and only the source of the value changes. I should still check that `fromString` behaves like `parse` on malformed or null input. I also need a look at other callers of `ContactId.parse` and `getValue`, because they probably need the same update. A test should confirm that a known contact id produces the same encoded URL as before.